The language channel (interpretation) screen no longer lines up with the presenter and dialog-factory APIs it depends on. Those APIs have been reworked: the presenter's lifecycle hooks and click handlers have been renamed or folded together, and the dialog factory's prompt-style dialog has a new method. The activity still calls the old entry points, so it no longer builds against them. The screen should be brought back in line and behave as before: channel pickers open on tap, the original-volume toggle is forwarded, the conflict dialog shows, and the presenter is started, stopped and torn down with the activity.

The activity delegates almost everything to its presenter, always behind a null check because the presenter is cleared after teardown. Today it calls `release` on destroy, `loadData` once the observers have created the presenter, and `setOriginalVolumeEnabled` from the compound-button listener. Three click handlers cover the listening, original-audio and speaking rows. It also forwards `onViewPause`, `onViewResume` and `onViewStop`. The conflict dialog comes from `createDialog` on the dialog factory. None of these names exist any more on the reworked presenter and factory, so every call site has to move.

The mapping is mostly one-to-one. Teardown becomes `onDestroy`, and the initial load becomes `init`. The toggle forwards to `setRecoverOriginVolume`. The three rows call `showListenChannelList`, `showOriginalAudioList` and `showSpeakingLanguageList`. The conflict dialog uses `showPromptDialog` with the same title, detail, "I know" label, listener and activity. The lifecycle is the part that needs care. The presenter now exposes an `onStart`/`onStop` pair and has no pause hook. So I call `onStart` from `onResume` and `onStop` from `onStop`, and `onPause` keeps only its super call. I considered adding a pause counterpart to the presenter instead, but the reworked contract does not have one. Keeping the pairing in the activity is simpler than reshaping the presenter again.

Because `onStart` is driven from `onResume`, it may run more than once without a matching `onStop`, for example after a dialog pauses the activity. I still need to check that the presenter's `onStart` tolerates repeated calls. The null checks stay in place so that clicks, toggles and lifecycle callbacks after teardown remain no-ops. The javadoc on the toggle listener names the presenter method it reports back through, so it needs updating to the new name as well. Other screens are being moved to the same renamed factory and presenter APIs, so this file is one piece of a wider sweep and should follow the same conventions.

A test should check the following:
- each of the three row ids reaches its matching presenter method;
- toggling the switch forwards the checked state;
- resume and stop reach `onStart` and `onStop`, and pause does not touch the presenter;
- destroy calls `onDestroy` and nulls the presenter, after which further clicks do nothing;
- the conflict dialog is the one returned by `showPromptDialog`, with the supplied title and detail.